Wallet balances come back from the server under snake_case keys such as galrino_balance, endora_free_balance and mind_fuel_unlimited. UserBalanceDto tags its properties with an annotation of unclear origin, so the JSON parser probably never sees the mapping. The balances and mind-fuel values likely parse as null even when the server sends them.

Every wire name in this DTO, and in the sibling request and response DTOs, should be honoured by the JSON library the app uses. That way balances, comments, decorations and attestation payloads round-trip correctly.

Today each property of UserBalanceDto carries JsonFieldName(name = …), imported from a package named unnamed. It is unclear what that annotation is. The serializer we build DTOs with is Moshi, and Moshi only reads its own com.squareup.moshi.Json for property renames. So the annotation most likely does nothing. Moshi would then look for keys literally named galrinoBalance, mindFuelCurrent and so on, find none, and fall back to the null defaults. Because every field defaults to null, nothing fails loudly, and a missing balance looks the same as an unparsed one.

The fix I want is to switch these annotations to Moshi's Json and keep every name string exactly as it is. I could keep the unclear annotation and teach Moshi about it through a custom adapter factory or naming policy. That adds machinery for no benefit, and the sibling DTOs in socialmemory and attestation need the same treatment anyway. The same goes for the core model MindFuelOverviewDto, whose db3(generateAdapter = true) marker also needs to become Moshi's JsonClass. UserBalanceDto has no JsonClass, so it probably relies on the reflective Kotlin adapter. I still need to check that KotlinJsonAdapterFactory is registered.

Alternate key pairs like current_mind_fuel and mind_fuel_current stay as separate properties, and nothing here picks between them. A test should decode a payload with the snake_case keys and assert each value lands. It should also check that omitted keys stay null rather than zero, and that encoding writes the snake_case names back.